In starline mode the Half Sangam screen hides the open/close choice, and tapping the add card does nothing, so starline players cannot place a Half Sangam bid. Treat a starline Half Sangam like an open bid: open panna plus close digit.

The add-card click handler in HalfSangamActivity branches on `type`. Only `"open"` takes the path that reads `openPannaFullEdit` and `pointEdit`, checks that the panna has at least 3 characters, and calls `addBidAPI` with the panna in the open slot, an empty close slot, and the close digit. In starline the game-type layout is hidden, so `type` is probably never set and stays an empty string. That value matches no branch, and nothing is added.

The simplest fix is to let an empty `type` take the open branch as well. A starline Half Sangam has the same shape as an open one, so the validation and the `addBidAPI` argument order already fit. I'll update the comment to mention starline. I still need to check that nothing else sets `type` to an empty string in the main game.

A test should set the main game to starline, confirm that `gameTypeLay` is gone, and add panna 137 with digit 5 for 10 points. It should then check that the row reads "137/5", the wallet drops as expected, and the submitted bid shows up in the starline bid history.